The framework's screen, host, graphics and lifecycle API has been revised, and GameScreen still codes against the old one. It passes an extra argument to the Screen constructor, goes through an old host field and graphics accessor, uses the old region-drawing call, and overrides render, pause, resume and dispose, which the base class no longer declares in that form. The screen no longer compiles. GameScreen should build against the current framework and behave exactly as before: same background scrolling, same sprite choice and frames, and the same tap area that starts a new PlayScene.

GameScreen extends Screen and calls super(game, 0). It reaches the host through a gameHost field and gets the drawing surface with gameHost.getGraphics(). Its render method tiles Assets.altBackground at scrollx and scrollx+480 and then picks a skater pose in priority order: jump, slide, powerUp, special, normal. It also draws one of the walker, eagle, crab or coin strips through drawImageRegion. update pulls touch events through gameHost.getInput(). The lifecycle hooks pause, resume and dispose are empty. The framework now names these differently, so the class fails on every one of these points and nothing here is really a behaviour change.

The sibling screens show the new vocabulary, and I should match it. The constructor takes only the host, so super(game). The inherited host reference is game. Graphics come from game.getImageSource(). Region drawing is drawRegion, with the same argument order of destination x and y, then source x, source y, width and height. The per-frame draw hook is draw(float). The lifecycle hooks are onPause, onResume and onStop. MenuScreen, PlayScene and LoadScreen are moving to the same names, so keeping GameScreen consistent with them is the point. I could add a compatibility layer in Screen that keeps the old names, but that would leave two spellings of every call. Renaming here is smaller and clearer.

I'm dropping the second constructor argument. What that 0 meant is unclear, and every other screen is dropping it too. I'm assuming the base class no longer needs it, which is worth a quick check in Screen itself. The tap handler keeps comparing touch.type == 1, and the rectangle stays x 50 to 480 and y 100 to 500. The only change in that handler is that setScreen and the new PlayScene now go through game. InputSource.TouchEvent keeps its name, so the List type in update stays as it is.

The drawing logic must not shift. Every coordinate, frame multiplier and cell size stays the same: 125 by 140 for the jump strip, 130 by 120 for turbo, 120 by 142 for special, 120 by 155 for normal, 75 by 74 for the walker, 90 by 46 for the eagle, 64 by 42 for the crab and 30 by 38 for the coin. The slide pose stays a plain drawImage at 70, 510, and drawImage itself keeps its name. The branch nesting stays the same, so only one pose draws per frame. The scroll comment about scrollx staying between -480 and 0 is still accurate.

Other files need matching edits, and those are happening alongside this one. LoadScreen moves to loadImage and PixelFormat. MenuScreen moves to drawText and drawRegion. PlayScene moves to getAudioSource, readFile and writeFile, event.type, and the renamed font and turboSound assets. I still need to check that the Screen base class now declares draw, onPause, onResume and onStop and exposes game, so the @Override annotations resolve. Any other screen subclass not touched yet also needs a look.

For verification, the minimum is a clean compile of all screens. Beyond that, a test with a stub host and ImageSource should confirm that draw issues drawRegion with the same source rectangles for each pose flag. It should also confirm that a touch of type 1 at a point inside the 50–480 by 100–500 box calls setScreen with a PlayScene, and that points just outside the box do not.